Several helpers in the shared utility class misbehave. Picking the better location crashes when there is no previous fix yet, and otherwise can ignore a first fix that is not very accurate. Each write to the text log file appends all earlier entries again, so the file keeps growing with duplicates. Addresses with only one address line lose their street. The MD5 helper can return fewer than 32 hex characters and hashes only part of a string that contains multi-byte characters. I want a first fix always taken, one log entry per call, the street shown, and standard 32-character digests.

In getBetterLocation, the accuracy of currentBestLocation is read before the null check, so a null best location throws right away. Even past that, the null branch returns the new fix only when its accuracy is under TEN_METERS, and otherwise falls through into comparisons that would dereference the null again. With nothing to compare against, the new fix should simply win. I could move the null check to the top, but I'll keep the existing order and guard the accuracy read with a placeholder of 0f. Its only use is the accuracy delta, and the early return happens before any flag computed from that delta is read, so the placeholder never affects a result. The null branch then returns newLocation unconditionally.

The log writer builds its text as Write = Write + the new entry and then opens the file in append mode. Write probably lives beyond one call, perhaps as a static field, which would explain the growing duplication; I still need to check where it is declared. Since the file is already appended to, Write should hold only the current entry. In getAddressString the test getMaxAddressLineIndex() > 0 skips an address whose only line is at index 0. The method returns -1 when there are no lines, so >= 0 is the right bound.

The MD5 helper passes s.length() as the byte count, which counts characters rather than bytes and cuts off multi-byte input. Passing the whole byte array fixes that. The hex comes from BigInteger.toString(16), which drops leading zeros, so I'll format it with %032x to pad it to 32 characters. getBytes() still uses the default charset, and I leave that alone. Tests should check four things: a null best location returns the new fix, including a coarse one; two writes give two separate entries; a one-line address keeps its street; and a digest with a leading zero nibble comes out as 32 characters.